The connection health-check code is being consolidated under one manager-style class. The network time check task still types its result callback as the listener of the old checker class. It needs to use the consolidated class's listener so callers and the task agree on one callback contract.

Right now NetworkTimeCheckTask holds its resultCallback as a ConnectionHealthChecker.ConnectionListener, and its constructor accepts that same type. The health-check logic is moving into ConnectionHealthCheckManager, which probably now owns the ConnectionListener interface. Until this task follows, anything built against the new listener cannot be passed into the task.

I'm retyping the field and the constructor parameter to ConnectionHealthCheckManager.ConnectionListener. I'm not adding an adapter or keeping both interfaces, because that would keep the old class alive for no reason. The constructor's other arguments and their order stay as they are: testUrl, connectivityManager, the callback, then retryOnFailure. The result state fields checkedTime, pingResult and httpReachable stay too. I still need to check every place that builds this task, and every reference to the old listener, so they all compile against the manager. A test should confirm that a listener of the manager type passed into the task gets the result callback.